The coupons screen needs two shared helpers. It has to reach the activity's shared view model from a Context in the same way other screens do. Its tab pager also turns pages too easily on a short sideways swipe, which interferes with scrolling and toggling inside the coupon lists. The pager should need a deliberately longer swipe.

SwipeUtils already exposes an obtainViewModel(context) function that returns the shared com.microsoft.clarity.sf.g. The coupons tab listener calls it with requireActivity() to get the per-tab view models U, V, W and X and refetch coupons. I want a Context receiver form, so fragments can write requireActivity().obtainViewModel(). Because it is a member extension with the same name as the existing function, I give it @JvmName("obtainViewModelOf") so its JVM name stays distinct from the existing one. It simply delegates, so there is no second lookup path.

For swipe sensitivity, ViewPager2 offers no public touch-slop setting. So I reach its internal mRecyclerView by reflection and multiply that RecyclerView's mTouchSlop by the given factor. These are private fields, and they may be renamed in a library update. For that reason I catch any exception and only print it, and the pager keeps its default slop instead of crashing. I should call the helper once per pager, because each call multiplies the current slop again. A test should check that obtainViewModel on an activity returns the same instance as the existing function. It should also check that the slop is scaled by the factor and that a failed field lookup does not throw.